The menu scene's fields are being renamed across the project (for example sharePlusButton becomes share). The options text button still gates its touch handling on the old share-button field, so it will no longer compile. It needs to keep the same touch behaviour against the renamed scene field.

Right now OptionsTextButton.onAreaTouched reacts only to a touch-down. It also requires that scene.sharePlusButton is visible, that menuState is SetupStep.INICIAL, that neither exitDialogLayer nor dialogLayer is visible, and that touchHeld is false. When all of that holds it plays clickSound, sets touchHeld and posts OpenOptionsRunnable to the UI thread. The visibility check is a proxy for "the intro animation has finished", because ShowMenuItemsRunnable makes the share item visible after the intro. In the renamed scene that item is called share, and ShowMenuItemsRunnable sets share visible and slides it.

I'm swapping only the field reference, to scene.share, and updating the comment to say "share bar". I'm keeping the proxy check rather than switching to the options text's own visibility or to some other flag. That keeps the behaviour identical, whereas VoteButton keys off shareW, which is VoteButton itself.

A test should confirm that options doesn't open before ShowMenuItemsRunnable runs, and does open on touch-down in INICIAL with no dialog up. Repeat touches while touchHeld is set should still be ignored. Other references to the old field names elsewhere probably need the same sweep.